The shop's nested horizontal jumprope rows get their snapping from a class whose name gives no clue what it does, so the behaviour is hard to read or trust. The rows should snap through the RecyclerView library's own helper, keeping the same scroll-between-items feel.

When each row is bound, the adapter clears `recyclerView.onFlingListener`, builds a snap helper with `v()` from `k3.v.b.v`, and calls `b(recyclerView)` on it. The names don't say what kind of snapping happens or what `b` does. I'll replace it with `LinearSnapHelper` and `attachToRecyclerView`, which read as what they are. I'm choosing linear snapping over `PagerSnapHelper` because the comment only asks that jumpropes be "scrolled between": a free fling that settles on the nearest item fits, while paging would force one item per fling.

I'll keep the `onFlingListener = null` line. The row view is probably reused across binds, and attaching a helper while a fling listener is still set likely throws, so clearing it first keeps rebinding safe. The `androidx.recyclerview.widget` import replaces the old one. A test should bind a row twice without throwing and check that the row's fling listener is a `LinearSnapHelper` afterwards. The visibility changes to `internal` in `ShopFragment` and `ShopViewModel` probably exist so such tests can reach that state.